The position sort comparator and several other numeric parsing sites parse strings into BigDecimal through `kotlin.text.p_2.e`. In other places, timestamps are parsed with `kotlin.text.q_2.k`. These helper names say nothing about what they do. A reader cannot tell from the call that it is a lenient parse that returns null on bad input, and the comment here even refers to "a null result from p_2.e". Please make these call sites use the standard, descriptively named Kotlin string-parsing entry points so the intent is obvious. The sorting, defaulting and validation behaviour must stay exactly as it is.

Today the comparator in m0_2 handles the PNL, margin and VALUE sort keys by parsing strings with `kotlin.text.p_2.e`. For PNL and margin, a null string or a null parse result falls back to `BigDecimal.ZERO`, and the two values are compared with `compareTo`, which ignores scale. For VALUE, the market price is parsed the same way, a null becomes zero, and it is multiplied by `BigDecimal.valueOf(getQty())`. The code relies on `p_2.e` meaning "parse or return null", and nothing at the call site says so.

The need is readability and maintainability rather than a functional bug. From the null checks around it, `p_2.e` behaves like Kotlin's `toBigDecimalOrNull`, and `q_2.k` used on `getDt()` behaves like `toLongOrNull`. I'll call `kotlin.text.StringsKt.toBigDecimalOrNull` and `StringsKt.toLongOrNull` directly. That is the public Java-facing facade for those extension functions, so Java callers can use it without any wrapper. I don't want to add a local helper or rename `p_2` itself. A helper would just be a second opaque name, while the StringsKt form says what the call does and matches how Kotlin extensions are normally reached from Java.

Edge cases need to stay as they are. Null inputs are guarded before the call in the PNL and margin branches. In the VALUE branch, `getMarketPrice()` goes in directly, as it did before. Unparseable text must still yield null and then zero, so the comparison results cannot change. I should still check that the parse I'm switching to treats blank and malformed input the same way as the current one.

The same swap applies across the other classes that parse this way: TokenNumberFormatter, AccountTierCommissionSource, GridAdvancedSections, MarginCalculations and PortfolioOverviewMapper. Files that import `p_2` need that import replaced. Other imports such as `s_2`, `u_2` and `r_2` are left alone. PortfolioDashboardKt needs the `toLongOrNull` swap for its date parsing. The comment above the margin branch that mentions `p_2.e` should be updated too. Tests should pin that the comparator orders "1.0" and "1.00" as equal, that null or garbage PNL and margin sort as zero, and that a position with an unparseable market price gets a value of zero.